Order cancellation and other places post EventBus events as bare integers such as 17, 25 and 21. Readers cannot tell what each number means, and a wrong number can reach the wrong subscriber unnoticed. Posted events should carry readable, shared names, without changing what subscribers currently receive.

When the cancel request succeeds, CancelOrderDialog posts one of two events. If zt is "2" it posts 17, and for any other zt it posts 25. It then always posts 21 with ddEntity, after setting its type to hwzt and its sl to tkthsl, and calls callBack.onSuccess when callBack is not null. Nothing says what these numbers stand for. I plan to name each code on EventEntity (cancelled order, return success, refresh order) and use those names here. Each name must keep the exact value of the literal it replaces, so the handlers need no change. Separate event classes would read better, but that means rewriting every subscriber, which is too broad for now.

The same literals appear in the bank, web, pay, goods, common, location and user code, so those call sites get names too. The literal 24 is posted both for a tip and for a location fix. The literal 27 is posted both for an order-detail refresh and for a filter choice. Whether subscribers can tell these apart still needs a look. For now I keep the values as they are. A test should pin down that for each zt branch the same codes go out as before, in the same order, with ddEntity attached to the last one.